The fun section in the leftovers wiring builds its repository and use cases by hand. It lists every mapper FunRepositoryImpl needs and calls each use case constructor directly. The e31 package already has FunRepositoryModule, FunUseCaseModule and JalroNorProvider for exactly this job, but they import repository, API and use-case types from packages this project doesn't use, so nothing can rely on them. I want the wiring to get the fun repository and its use cases through those modules. Construction should live in one place, with the public properties and the objects they return unchanged.

Today LeftoversWiring builds the fun section itself. The companion function funRepository creates JalroNor and FunV2Api from retrofit and passes them to FunRepositoryImpl, together with seven mapper arguments built in a fixed order. Two of those mappers wrap GetVeltaTiaMapper or GetVeltaTiaV2Mapper with CommaSeparatedFirstMapper. The seven use-case properties call constructors directly: GetFenteDorUseCase, GetFunMenuUseCase and the others take funRepository, and the flowable and menu-and-segments use cases compose the simpler ones. The e31 modules contain the same construction, so it is written twice.

The e31 modules can't simply be called yet because of their imports. They point at com.pritatix.service_fun.api.JalroNorV2Cache, com.pritatix.service_fun.repository.FunRepository and a set of com.pritatix.service_fun.usecase types. The wiring uses jalronor.FunV2Api, f31.FunRepository and the app.meldaro.usecase classes instead. I will import the real types under the names the modules already use: FunV2Api as JalroNorV2Cache, GetFunMenuV2UseCase as GetFunCategoriesUseCase, GetFunMenuUseCase as GetFunMenusUseCase, GetFunSegmentV2UseCase as GetFunPromosUseCase and GetFunSegmentUseCase as GetFunSegmentsUseCase. That keeps the module bodies and their public function names as they are. The alternative is renaming every type reference inside each module, which touches more code and changes nothing that callers see. In FunRepositoryModule the mapper arguments are passed by name, and those names probably don't match FunRepositoryImpl's parameters. I'll pass them by position, in the same order the wiring uses now, and keep jalroNor and jalroNorCache named. FunRepositoryModule and FunUseCaseModule also switch to f31.FunRepository.

In the wiring, funRepository becomes a call to JalroNorProvider: provideJalroNor and provideJalroNorCache on retrofit, fed into FunRepositoryModule().provideFunRepository. The funRepository property stays wrapped in single("FunRepository"), so it is still created once. A private FunUseCaseModule instance replaces the direct constructors, and each public property keeps its name and type. The easy mistake is the name mapping. getFunMenuV2UseCase must call provideGetFunCategories and getFunSegmentV2UseCase must call provideGetFunPromos. Mixing up the V1 and V2 providers would still compile, because the aliases hide which class is which. The properties remain getters, so each access still returns a fresh use case. I'm keeping that behaviour rather than caching.

Once this is done, the lanrenia mapper imports, the meldaro use-case imports, FunRepositoryImpl, the two composed use-case imports, and jalronor.JalroNor and FunV2Api are no longer needed in this file, so they go. CommaSeparatedFirstMapper stays imported, since it is probably used elsewhere in the wiring, but I should check. I also need to look at whether anything else imports the old com.pritatix.service_fun.* paths from e31, and whether JalroNorProvider's create calls match the ones the wiring makes now.

The kdoc on funRepository should say that the repository now comes through the provider and the module, not list the mappers.

A test should check that funRepository(retrofit) still returns a FunRepositoryImpl and that it builds with a plain Retrofit instance. It should confirm that reading funRepository twice gives the same instance. It should check that getFunMenuV2UseCase is a GetFunMenuV2UseCase and getFunSegmentV2UseCase is a GetFunSegmentV2UseCase, which pins the V2 name mapping. Ideally it also checks that the segment mappers still wrap the matching VeltaTia mapper, so the positional order can't drift.